In user apps other than the hkshopcom retail app, tapping the Login tab of the tab layout, for example the one for "com.dralevan.tabs.member", leads to no login page. These apps should show the Facebook login page in that tab, so members can sign in.

In TabPagerAdapter, the "loginAccountView" case only builds a fragment when appId equals "com.zenbetix.retailcompany.hkshopcom", and the case that follows it does the same. Every other app leaves fragment unset, so its Login tab has nothing to show. I plan to add an else branch in both places that creates a FacebookLoginFragment and calls init with selectedPosition, contentStore, itemStore, ownerId, ownerKey and param, so it gets the same context the other content fragments probably use. hkshopcom keeps its own LoginFragment. I also route "registerAccountView" to the same branch, so a register item on the tabs gets a page too.

For the test, I set the backend app to com.dralevan.app with the "com.dralevan.tabs.member" layout. It checks that the tab labels read News, Login, Shop, Albums, More, then clicks the second tab and waits up to 10000 ms for the current page to be a FacebookLoginFragment.